The Robolectric tests each carry their own copies of the same small helpers: granting permissions, idling the main looper, waiting on a condition, stub content providers. These copies are starting to drift apart. The tests should share one set of helpers so they behave the same way and stay short.

In SplashActivityTest, the @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the write and read external storage permissions. That is the only reason the file imports RuntimeEnvironment. The same call appears in AppLauncher, and SpeakerTest makes it too, with BLUETOOTH_CONNECT instead. SpeakerTest also has its own idle and waitFor. VoiceTasksTest repeats the provider boilerplate. I am putting these helpers into a single test support class. I am not pulling them into a base test class, because the test classes already differ in runner setup and fields. Static helpers can be called from any of them without changing any hierarchy.

For this file the change is small. allowStorage will call the shared grant with the same two permissions, and the RuntimeEnvironment import goes away. The shadowOf import is probably still needed for the splash intent checks, so I will confirm it still compiles. Behaviour should stay the same: the test should still start the activity after splash with storage already granted. Running the whole test suite afterwards will show whether anything depended on the old local copies.